In MustKnowActivity, the local TextView variables for the kyoku, shin and kai subtitle and meaning views have names such as subtoCam, toCam, subtoBelt, toBelt, subtoDo and toDo. These names say nothing about the views they hold, so the code is harder to read and to maintain. Each variable should be named after the view it refers to, in line with the names used elsewhere in the file. Other activities are getting the same cleanup, and the behaviour on screen must stay exactly as it is.

Right now onCreate looks up six TextViews by id: tv_kyoku_subtitle, tv_kyoku_meaning, tv_shin_subtitle, tv_shin_meaning, tv_kai_subtitle and tv_kai_meaning. It gives the subtitles glametrixFontBold and the meanings glametrixFont. The ids and fonts are correct. Only the local names are wrong. They read like camera, belt and to-do, which is unclear and does not match the kyoku/shin/kai content. Nearby code already uses names that describe the view, such as meaning and meaningKanku, so the odd names stand out.

I'm renaming the six locals to kyokuSubtitle, kyokuMeaning, shinSubtitle, shinMeaning, kaiSubtitle and kaiMeaning. I could have renamed them to copy the ids exactly, like tv_kyoku_subtitle. I didn't, because the surrounding locals in this method use camelCase and the new names should match them. Every findViewById id and every typeface stays as it is, so the screen does not change.

I still need to check two things. First, the old names must not be used later in onCreate, for example in click listeners. Second, the new names must not clash with other locals in the same scope. Since these are method locals, nothing outside the method can refer to them. The related activities (Kyu10, Kyu2, Kyu3, Kyu5, Dan) are having their mismatched names fixed in the same pass. No new test is needed, because behaviour is unchanged. It is enough that the project compiles and each of the six views still shows the right bold or regular glametrix font.